The BottomSheetZoneBindingImpl binding and its sibling binding classes have no setVariable implementation. Variables can therefore not be set on them generically by id, for example from adapters or inflation helpers. Each binding should accept the variables its layout declares and reject every other id.

Right now BottomSheetZoneBindingImpl overrides onFieldChange, which always returns false, and has no setVariable. Its class comment says only bit 2, the initial bind, exists, that invalidateAll() sets it, and that no setter adds other bits. So the layout declares no variables, and the correct answer for any id is false: nothing was consumed. I'll override setVariable to return false with a short comment, and import com.vinci.radio.BR so this file matches the other bindings, even though this one doesn't use it.

The same gap exists across the other binding classes. Those with variables have typed setters like setViewModel, setTitle and setPodcasts. For those, setVariable should compare the id against the BR constant, cast, delegate to the setter and return true, and return false for anything else. Delegating keeps the dirty-flag and notifyPropertyChanged logic in one place. A test should check that BottomSheetZoneBindingImpl returns false for any id, and that the bindings with variables return true and apply the value only for their BR id.